When the chat list opens empty, it shows its "no conversations" placeholder. If the user then starts a conversation, for example from a job posting, and comes back, the list stays hidden behind the placeholder. The new conversation should appear and the placeholder should go away. Separately, a loaded list should scroll to its last row.

When a load succeeds with a non-empty result, the callback assigns onlineChatLists and calls loadUiByChatList, which builds a fresh MyAdapter. That callback never touches visibility. So if an earlier empty load hid lv_chatlist_main and showed rl_chatlist_none, a later non-empty load fills an invisible list. I'll set rl_chatlist_none to GONE and lv_chatlist_main to VISIBLE in the non-empty branch, right before loadUiByChatList. The empty case then wins only while the list really is empty. The visibility belongs in the callback and not in loadUiByChatList because the callback is where emptiness is decided.

While I'm in here, setSelection(lv_chatlist_main.getBottom()) passes a pixel coordinate as a row position, which is wrong. I'll use adapter.getCount() - 1 so the list lands on the last row. The adapter is only built for a non-empty list, so that index is never negative. A test should start from an empty chat list, start a conversation through a job's chat button, return, and assert that the company row appears, the list is VISIBLE and the placeholder is GONE.